Each screen keeps its own progress-dialog field and its own teardown that closes the dialog when the screen goes away. The copies have drifted: several call dismiss without a null check, so closing such a screen before any load has started can crash. Every screen should handle this the same way, in one shared place.

In this activity, TutorialBySchool, a private progressDialog field holds the last dialog shown, and onDestroy dismisses it if it is non-null. That way a task still running when the screen is torn down, for example on rotation, does not leave its dialog behind, and the task's own later dismiss does nothing. The same field and override are copied into about a dozen other activities. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() with no null check, so they probably throw if the screen closes before a dialog was ever created.

Fixing the null checks one file at a time would keep the duplication. Instead, I move the field and the dismiss-on-destroy into the shared Common base, probably, and drop the local copies. The handler tasks inside each activity still assign and dismiss progressDialog, so the inherited field must be visible to subclasses, not private. Any subclass that still overrides onDestroy must call super, and the other activities that extend Common still need a check for leftover declarations that would shadow the base field. A test should destroy an activity while its dialog is showing and confirm the dialog is dismissed. It should also destroy one that never showed a dialog and confirm nothing throws.